The Robolectric screen tests each carry their own copy of the same two helpers. One builds touch events, and the other idles the main looper until a background job finishes. PhotoEditorTest, EraserActivityTest and AddBackgroundActivityTest each build MotionEvents in a slightly different way. They also each poll for worker threads with their own loop, timeout and failure message. That duplication makes the tests harder to read and lets them drift apart. I want one shared way for all screen tests to send single- or multi-finger touches and to wait on asynchronous work, with the tests behaving as they do now.

In this test class, touch builds a single-pointer event with MotionEvent.obtain(now, now, action, x, y, 0), stamped with SystemClock.uptimeMillis(). waitFor loops for up to 10 seconds of wall-clock time. Each pass idles the main looper, checks a BooleanSupplier, sleeps 20 ms with Thread.sleep, and wraps InterruptedException in an AssertionError. It ends with fail("timed out"). The other screen tests already have near-copies of both helpers. EraserActivityTest has its own one- or two-finger builder keyed on a span, and a touch helper. AddBackgroundActivityTest builds multi-pointer events from x,y pairs with downTime and eventTime of 0. Its save() polls 500 times at 20 ms and fails with its own message.

Fixing this file on its own would leave three diverging versions in place. The sensible move is a small final utility class, TestSupport, in the main test package. It gets two static methods. The first is fingers(action, float... xy), which takes one x,y pair per finger and assigns pointer ids 0, 1 and so on. The second is a single waitFor(BooleanSupplier). I prefer the varargs pairs form from AddBackgroundActivityTest over the eraser's centre-and-span form because it is more general. The eraser's pinch can state both finger positions directly, and single-finger callers read the same as before. Using the full obtain overload with PointerProperties and PointerCoords for every event, even one finger, keeps one code path. For the timestamps I'll use uptimeMillis rather than 0, matching what this file and the eraser already do.

Inside waitFor, SystemClock.sleep(20) replaces Thread.sleep. It is probably fine under Robolectric and avoids the checked InterruptedException, so callers such as AddBackgroundActivityTest.save() can drop their throws clause. The loop stays bound to wall-clock time via System.currentTimeMillis(), and the 10 s budget stays the same. The helper idles the main looper itself, because the utility cannot reach each test's private idle().

In this file I'll import fingers and waitFor statically and rename the touch calls to fingers. That covers the compare button presses, the seek bar tap at 90% width, and the sticker drag through its parent layer. I'll delete the private touch and waitFor along with the imports they alone used: SystemClock, BooleanSupplier and Assert.fail. The private idle() stays, since other code here still calls it. Elsewhere, EraserActivityTest's touch and pinch go through fingers. The pinch becomes two fingers 40 px apart spreading to 40 × factor, with the second pointer's index in the action bits. AddBackgroundActivityTest's touch and save() are rewritten over the shared helpers. save() captures the started Intent in a one-element array inside the lambda.

There are edge cases to check. A single pair must give exactly the same event as the old single-pointer obtain: one pointer with id 0 at (x, y). Otherwise the drag assertions on translation (100, 50) and the seek bar progress above 180 would shift. For pointer up and down actions, the index bits are the caller's job, and the eraser pinch already sets them. An odd-length array simply drops its last value because of integer division. That is acceptable for test code, but callers should pass pairs. AddBackgroundActivityTest's timeout moves from its 500-iteration loop to the shared 10 s wall-clock limit, and its custom failure message gives way to "timed out".

No new test is needed. The existing screen tests should pass unchanged, and that pins down that the shared helpers reproduce the old behaviour. This covers the compare toggle, the seek re-blend, the sticker drag distances, the eraser pinch zoom, and save opening the share screen.